Tapping the record button on the wired-consultation detail screen only asks whether we run on an emulator, yet it reaches that answer through the call-recording storage utility. Emulator detection should come from a device-level detector. Service-info fragment imports should follow its new package.

Right now the btnRecord branch calls CallRecorder.getInstance(...).setListener(...) just to find out, through a callback, whether the device is an emulator, and then passes that boolean to postOnMainThread. The comment says the toast or notice shows up when CallRecorder calls back. Using a storage/recording singleton to answer a device question is confusing, and it ties this listener to util.storage. I'm switching to EmulatorDetector in the device package. I use its with(activity).detect(callback) form, so the question is asked directly and no listener stays installed on a shared singleton. The callback still hands off to postOnMainThread unchanged, so the result keeps reaching the main thread. I should reword the comment, which still names CallRecorder.

ServiceInfoFragment now lives in the serviceinfo package, so only its import changes; newInstance().show(...) stays as it is. I still need to check the other call sites that use CallRecorder for emulator checks. A test should show that tapping btnRecord sends the detector's boolean to the main-thread handler, and that the analytics event still gets logged.